The Compose restart lambdas, such as the one replaying CleanActionHost, take their two invoke parameters under meaningless names like arg1 and arg2. A reader has to trace the casts to learn which is the Composer and which is the changed int. The parameters should have descriptive names so the code reads clearly.

Today TitledContent.invoke takes arg1 and arg2. It casts the first to Composer and unboxes the second into intChanged, which is never used afterward. It then calls JunkScanScreensKt.CleanActionHost with the captured title, delay, state, onClick and onLongClick, passing updateChangedFlags(this.changed | 1). The names carry no meaning, and the same pattern repeats in the sibling lambdas (DelayedContent, SelectableItemContent, ContentWrapper, ContentLambda, ComposeLambdaFactory). So I am renaming the parameters to composerArg and changedArg everywhere, to keep them consistent and easy to grep. Anything wider, such as dropping the unused local, would mix a cleanup into a rename.

This is a pure rename. The casts, the call and the flags passed stay exactly the same, so behaviour cannot change. Java parameter names do not affect the Function2 override or callers. The same names go into the other lambdas in the same pass. No new test is needed. Existing screen tests for CleanActionHost recomposition should simply keep passing.